The boolean flag on the `switchOrthodontist` and `selectOrthodontist` helpers is named and documented backwards. It is called `sync` in some places and `pAwaitResult` in another. The comments say a sync call returns the Call and that the short `selectOrthodontist` overload runs synchronously. In fact, passing true asks the API layer to enqueue the request asynchronously. Callers reading the signatures pick the wrong value, or misread what a returned Call means. The parameter names and documentation should say what the flag really does. Runtime behaviour must stay exactly the same.

Today `switchOrthodontist(Context, …, boolean sync)` passes its flag to `ApiUtility.CallAPIEndpointWithToken` and returns the Call only when the flag is true. The Javadoc says "only a sync call returns the Call; an async one returns null." The `Activity` overload names the same flag `pAwaitResult`. The long `selectOrthodontist` calls it `sync` and forwards it to both the practice request and the nested beacon request. The short `selectOrthodontist` overload is described as running synchronously.

The true-means-enqueue meaning has to hold, because the fix rests on it. I still need to confirm it in `CallAPIEndpointWithToken` before committing to the rename. If true does enqueue, returning the Call only in that case makes sense: the caller gets a handle it can cancel while the request is in flight. An executed call has already finished by the time the method returns, so there is nothing left to hold. So the names are the bug, not the logic.

One option is to keep the names and flip the condition so that `sync` means synchronous. That would silently change the behaviour of every caller that passes a literal true or false, and that is exactly the kind of breakage I want to avoid. Renaming the parameter to `enqueue` in all three places keeps every call site valid, because Java booleans are passed by position. It also makes the parameter read correctly next to the existing `if` that decides whether to return the Call. I will rewrite the Javadoc to match: an enqueued call returns the Call and an executed one returns null. The short overload's comment will say it enqueues the calls with do-nothing callbacks. I should check its body to be sure it really passes true.

The nested beacon request inside `selectOrthodontist` has to use the same flag as the outer practice request, so the mode stays consistent across both steps. The rename keeps that. An executed outer call still means an executed inner call, run from within the outer callback. Nothing about when the selection is saved changes: it is still saved only after both responses succeed.

Outside this file, I should look at callers that store the flag in locals or fields named like `sync` or `awaitResult`, or whose comments assume the old meaning. Those names would now contradict the helper. It is also worth checking whether `ApiUtility` itself names its parameter misleadingly. A test should pin the contract the new names promise. Calling `switchOrthodontist` with true should enqueue the request and return that same Call instance. Calling it with false should execute the request and return null. In both cases the caller's callback should run for successful and unsuccessful responses alike.